Auth clients, and probably API grants too, need an audit step. An administrator passes or refuses one or several records and can give a reason. Each record then keeps that status and the cause, so callers only see approved clients. Both provider types need to share this behaviour.

BaseProvider already gives the providers generic helpers over a JpaRepository, such as save with BindingResult validation, query and paging. It has nothing for changing status on existing records. The new AuthClientProvider has to support a single doAudit and a doAuditBatch that sets PASS or NOPASS with an optional cause. The grant side presumably needs the same. Writing that loop in each provider would duplicate it, so I am adding a generic audit helper to the base class. It loads the records with findAllById, sets "status" and "cause" through a BeanWrapperImpl, and saves them with saveAll. Using a bean wrapper avoids needing a common interface on the entities. The cost is that a wrong property name only fails at runtime.

There are edge cases. findAllById quietly skips unknown ids, so an audit of missing records still returns success. A null cause clears any earlier reason, and doAuditBatch depends on that when it passes a record. The status value has to match the entity's property type. A test should check that both fields are written on every listed record and that unlisted records stay untouched.